The shared callback interface `AnyListener` now takes nullable varargs, because some callers pass null values, for example when a request fails or a value is absent. The profile personal fragment's anonymous listeners still override `result` with non-null arguments. They no longer match the interface, and the build fails until they are brought in line.

This fragment creates three anonymous `AnyListener` objects. The first is the parent listener that reacts to the "defaultsForm" command. The other two are the `Request.init` callbacks that parse the response with `JSONObject` and show a Toast. Each one overrides `result(vararg any: Any)`. With the interface now declaring `Any?`, those overrides match nothing, so each signature has to become `vararg any: Any?`. Loosening the interface back to non-null would reject the null payloads that callers now need to send, so the only real option is to fix the overrides here and probably in other implementers across the project.

The bodies can stay as they are for the build to pass. `any[0] as String` still compiles, but if `any[0]` is ever null it throws and is not a smart null check. In the second callback the `try` block probably catches that. In the parent listener, the `when` cast has no guard visible here, which is worth a look. `any[0].toString()` on a null gives "null", and `JSONObject` then fails inside its `try`. A test should send a normal JSON string and check that the message Toast appears. It should also check that "defaultsForm" still fills the form.